In the settings menu, none of the option lists show which choice is currently in effect. Opening the list for screen scale, decoder, timeout, channel list style, province, or any on/off toggle shows every entry in the same plain colour, with no marker on the selected or enabled one. Users cannot tell what is set without trying each option. Each settings group should again be recognised by its title, and the active entry (or each enabled toggle) should carry the selection marker and highlight colour, matching the group titles and item labels the menu builds.

In `SettingAdapter` the list type comes from a switch on `title.hashCode()`. Each case then confirms with `title.equals(decodeString("").intern())`. Every one of those literals is empty. A real, non-empty group title that reaches a case label can therefore never equal the comparison string, so `index` is always -1. None of the per-group branches run: the ones that compare `position` against `CategoryList.counter` or `MySettings.get().getScreenScale()`, `getMediaCodec()`, `getTimeOut()`, `getChannelListStyle()`, and the rest. Every row keeps the default look, which is exactly the reported symptom.

The same empty-literal problem sits inside the branches too. In groups 7 and 9 the toggle rows are identified by `item.equals(decodeString("").intern())`, so even with a correct index no toggle row would match. The marker prefix built in `here.title.setText(...)` is also an empty `decodeString("")`, so a matched row would change colour but show no marker. The fix is to pass real encoded literals to `decodeString` at each of these points:
- the group-title checks,
- the item labels for the time display, net speed, eye-protect, EPG and other toggles,
- the shared marker prefix.
The trailing suffix arguments stay empty.

I could restructure the matching, for example by switching on the title string directly or by keying on group indexes. But the hash-case labels are already fixed numbers and every other string in the app goes through `decodeString`. Keeping that form and supplying the right literals is the smallest change that makes the existing dispatch work. It only holds if each literal decodes to a string whose `hashCode()` equals its case label. A literal that is slightly off lands in the right case and then fails `equals`, which looks identical to the current bug.

This cannot be done in the adapter alone. The titles and item labels it compares against are created in `MenuList`, where `g0`, `g1`, `g2`, `g3`, `g7`, `g8` and the other groups get their `title` through `decodeString`, and their `items` too, except `g8`, whose items come from `CategoryList.categoryNames`. Those need real literals as well, and the strings on both sides must agree character for character. Some adapter titles appear to share fragments with each other, so I must be careful not to mix up two similar labels. Other files that build or consume these labels probably need the same treatment, and I still need to look at them.

Some edge cases need attention:
- Case 6 uses `item.contains(MySettings.get().getProvince())`. Its marking depends on the stored province string, not on a literal, so the provinces must be stored in a form that the list items contain.
- The case for hash 67316076 still compares against an empty literal, so the group routed there will not resolve an index. I need to check which group that is and whether its title is filled in elsewhere.
- In group 8, `PlayerOverlay.names.indexOf(...)` returns -1 when the saved name is missing. `position` is never negative, so that case simply marks nothing.

A test should:
- build the `MenuList` and, for every group title, assert that the adapter's title resolution gives the expected index rather than -1;
- assert that `hashCode()` of each decoded title equals its case constant;
- for groups 7 and 9, check that each toggle label in the menu matches exactly one adapter comparison;
- assert that a selected row's text starts with the non-empty marker and uses the highlight colour, while an unselected row keeps the default colour.